The registration screen is out of step with the rest of the app. Other activities built on the shared base activity, such as the forgot-password screen, already use its common helper for toasts and logging, and they call the SMS library through readable method names. The registration screen still uses the older notifier calls, an outdated view-setup override, short unclear SMS method names and a different support-library permission helper, so it no longer fits the shared code. It should match the other screens while sending codes, verifying them and registering exactly as it does now.

The registration activity extends WActivity. Right now it overrides initViews, requests permissions through the v13 ActivityCompat, and sends every toast and log through getNotifier().show and getNotifier().log. The SMS flow uses names whose meaning is unclear. BmobSMS.a is used both to request a code and to verify one. Both listeners implement a method called a, and the SMS exception's error code is read with e.a(). None of this matches what the surrounding screens now expect.

The forgot-password activity, which extends the same base class, already uses getHelper().showToast and getHelper().log, and it calls BmobSMS.requestSMSCode and BmobSMS.verifySmsCode, the latter moving to BmobSMS.verifySMSCode. Its listeners are being moved to onCodeRequested and onVerifyResult, and its error codes are moving from getErrorCode() to getCode(). The bank-card and login screens are also moving onto getHelper() and RegexUtils.isMobileNumber. So the base activity probably exposes getHelper() and an initView hook, and the register screen is the one left behind. I'll check WActivity to confirm initView is the abstract hook. If the method name doesn't match, the override either fails to compile or silently does nothing.

I considered keeping a getNotifier() shim in the base class so this file could stay as it is. I'd rather not. It would leave two names for the same thing, and every other screen is converging on getHelper(). The cleaner fix is to bring this activity onto the same vocabulary.

For the permission helper, ContextCompat already comes from the v4 support package, so taking ActivityCompat from v4 too keeps both in one package. requestPermissions with request code 11 and the READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS list stays the same.

Behaviour has to be carried over exactly. In sendVerificationCode, an invalid phone number shows a toast and puts focus back on the field. If the permission is missing, it requests the permissions. If canSendCode is false, it shows the "don't request again" toast. On success the countdown is set to 60 and starts. On failure canSendCode goes back to true, and error code 10010 gets its own limit message while any other code gets the generic one. In register, the validation order and messages stay unchanged, and a successful verify still leads into submitRegistration.

There are two exception types in this file and they must not be mixed up. The SMS callbacks use the fully qualified cn.bmob.sms.exception.BmobException, which moves to getCode(). The save callback in handleSaveResult uses the other BmobException, and it keeps getErrorCode(), with the 401 and 9010 branches intact. Only its notifier calls change to getHelper().

Other places may still need a look. Other subclasses of WActivity may still override initViews or call getNotifier. Any custom listener implementations elsewhere may also still use the old SMS method names. A test should pin down four things. A 10010 code shows the limit toast and re-enables sending. A null exception on request starts the 60-second countdown. A verify failure logs the code and shows the failure toast without registering. A save error of 401 shows the account-exists message.